The image downloader caches whatever the server sends back, even for error responses like 404 or 500. The error page body is then stored and later treated as image data. Only successful responses should be cached, so that the cache never holds failed downloads.

Right now the download method in NoThreadDownImageUtils executes the GET through mHttpClient, takes the entity, ungzips it with RemoteResourceFetcher.getUngzippedContent, and passes the stream straight to mResourceCache.store under getKey(uri). Nothing looks at the status line. So a redirect page, a 404 body or a server error page gets cached as if it were the image, and later reads probably fail to decode or show garbage.

I'll check the status code right after execute and return early unless it equals HttpStatus.SC_OK. I'm choosing an exact match rather than a 2xx range because other 2xx codes such as 204 or 206 wouldn't give a full image anyway. Before returning I need to call consumeContent on the entity, if there is one, so the connection is released back to the client. A test should serve a non-200 response and check that the cache has no entry for that key, and also that a 200 response is still stored.